Opening the auto-invest detail screen from a deep link whose "id" parameter is empty or not a number can crash the app. A bad or tampered link should still open the screen, treating the plan id as 0, the same as a missing id.

Today `onIntentReceived` reads the deep link's "id" through `UriParamUtils.getStringParam` with a default of "0" and calls `toLong()` on the result. A missing parameter is fine because the default parses to 0. An empty string, or any non-numeric value such as letters or a number too large for a Long, throws NumberFormatException inside the intent handler, which can take the activity down. The existing comment even documents that throw.

I'll switch to `toLongOrNull() ?: 0L`. Then every unparseable value ends in the same 0 that a missing id already produces, and I don't need a try/catch. The `extra_id` branch uses `getLongExtra` with a default of 0, so it already behaves this way and stays as is. What happens downstream with a plan id of 0 still needs a look. I'll update the comment so it no longer describes the throw. A test should pin down that "id=abc", "id=" and an absent id all yield 0, and that "id=42" yields 42.